When a user accepts an offered app update, the download starts in the background with no visible feedback, so the screen looks idle and the user may think nothing is happening or tap again. A progress indicator should show from the moment the download begins and go away once the update dialog is closed at the end of the download.

Right now `installer` only launches `downloadUpdateJob(this, version)` in `viewModelScope`, and nothing marks the screen as busy. `UpdateMessages.setCurrent(null)` only calls `dialogManager.dismissConfirmDialog()`. Its comment says null is the only value it is ever given, so it is the single "close" hook. I want to turn loading on in `installer` before the launch, so the indicator appears at once instead of waiting for the coroutine to start. The matching `dialogManager.setLoading(false)` goes inside `setCurrent`, because the job in BackgroundJob.kt probably already calls it when it finishes. I could put the loading calls inside the job itself, but keeping them in this file means the job stays as it is. `messages.setLoading(true)` assumes `UpdateMessages` exposes `setLoading`, and I need to confirm that it does.

The main risk is the failure path. If the download fails or is cancelled without reaching `setCurrent(null)`, the indicator would stay on, so I need to check how the job ends in each case. Clearing loading when nothing is loading is harmless, so any other caller of `setCurrent` is fine. A test should check that calling `installer` turns loading on right away, and that `setCurrent(null)` both dismisses the confirm dialog and turns loading off.